The running-data preferences store no longer matches what its callers expect. The run-setting, run-target and local stride caches, plus the offline-config loader, call accessors that the class does not have, so these modules do not build. Target level and completed-set counts per course, the local stride value and stride record, and per-run step data have nowhere to be saved. The class is also tied to an unrelated scale callback interface, whose method names do not describe running data. I want one running store that keeps all of this data and that every caller can use.

Right now RunningPreferences extends DefaultOuterPreferences and also implements ScaleCallbackApi. Every accessor is an override of that interface. Home path, setting data, max distance, max pace, first-run data, user data, the offline record and the target JSON all live under "run_db" keys, and each setter commits immediately. The interface forces odd names on these methods: setUserAvatar stores a max distance, setUserGender stores a max pace, and getTarget with three arguments writes. Those names are hard to follow. More importantly, the interface gives me no place to put running data it doesn't declare.

The callers already expect more than the class offers. RunTargetCache reads and writes a target level and a target count per course. RunLocalSettingCache reads and writes a stride value and a stride record. Those calls, and the setting-cache calls such as getRunSetBeanJson and saveRunSettingJson, don't resolve against this class. Neither does RunningPreferences.get() in JaldeRioConfig. The fix is to give the store the missing entries and point the callers at accessors that exist.

I'll cut the ScaleCallbackApi dependency rather than widen that interface. Adding target levels and stride values to a scale callback contract would spread running concerns into scale code. Every other implementer of that interface, if there are any, would also have to grow stubs, and that still needs a look. So I drop the import and the supertype, and the overrides become plain methods with the same names and bodies. Their behaviour and keys stay as they are, so data already on disk keeps reading back. I'd rather not rename setUserAvatar and the others in the same step. The setting cache can map onto them directly: getNameAt and setNameAt for setting JSON, setUserName and getRecordAt for the raw record, setLabel for the home path. The name pair saveMeasurement/getRange is a little unclear, but it mirrors the target pair.

For the new data I add keys to PreferenceKeys: target level, target count, step value, step record and per-run step data. Level and count are keyed by prefix plus courseId, like the existing per-index entries. Step data uses prefix plus runId, a colon, then stepCount, the same scheme getTarget uses, so (3, 11) and (31, 1) stay distinct. Values are strings. RunTargetCache formats ints as decimal text and parses them back with toInt, treating blank as 0. RunLocalSettingCache turns a blank stride value into "0" and leaves a blank record empty. Unset keys here keep returning "". Callers move to RunningPreferences.instance, which JaldeRioConfig also uses for isConnected, timestamp, deviceId and updateRecord.

One edge case: a prefix-plus-integer key such as the level for course 1 must not be confusable with another prefix's keys. That depends on the new key strings being distinct from KEY_TARGET_DATA and the others, so I'll keep the names clearly separate. Also, RunTargetCache.saveTarget now calls the three-argument getTarget, which is the writing overload. It's confusing to read but does the right thing.

Tests should round-trip level and count per course and check that two courses don't interfere. They should round-trip the stride value and record, and step data for (3, 11) against (31, 1). Unset reads should return "", and RunTargetCache should report 0 for a blank level or count. A final check should confirm that the existing keys still read values written before the change.